The parental screen builds its lazy lists and starts background work through helper calls whose names and arguments say nothing. `Q3.C_2.u(scope, null, null, task, 3)` launches work, and `new ComposableLambda(key, block, true)` wraps item content. Someone reading the PIN save, PIN verification or account deletion flow cannot tell that a coroutine is launched on a given scope with default settings. Each of these call sites should say plainly that it launches a coroutine or creates a composable lambda, using the standard kotlinx.coroutines and Compose runtime entry points, with no change in behaviour.

Right now `ParentalScreenLambda` does two kinds of work through calls I have to work out every time I read them. Several cases start asynchronous work with `Q3.C_2.u(...)`. Case 3 passes it the scope held in `secondary` and a `pinVerifier`. Case 8 passes the view model scope and a `SavePinTask`. Case 9 passes a `DeleteAccountAction`. Each call has two `null`s and a trailing `3`. The other repeated pattern builds list content with `new ComposableLambda(key, block, true)`, both for `lazyListScope.item` and for `lazyListScope.y0`. The keys include -1599507817, -632812321, 1143306011, 1162030573 and 100537637.

The trouble is readability, not behaviour. `Q3.C_2.u` is an unclear name, and the two nulls plus the `3` probably mean "use the default context and the default start mode". That is a guess the reader has to make. The direct `ComposableLambda` constructor also takes its arguments in a different order from the usual factory, which makes it easy to get wrong later. I want each line to show what it does: launch a coroutine on this scope, or create a tracked composable lambda under this key.

For the launches I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. That spells out the defaults the nulls and mask probably stood for. I could keep routing through the helper and just add a comment, but then the code still depends on a name nobody understands. For the lambdas I'll use `ComposableLambdaKt.composableLambdaInstance(key, true, block)`. It keeps the same key and the same tracked flag and only moves the block to the last position. Every key value has to stay exactly as it is, because Compose uses it to identify the group. The `x.y_2.j(lazyListScope, size, null, ..., 6)` calls in the log case also have an unclear name and a trailing mask. I'm leaving that helper as it is for now and only changing the lambda passed into it.

Ordering matters in cases 8 and 9. After the coroutine is scheduled, the code sets the dialog state from `tertiary`. Case 8 then also shows "Parental PIN saved". With `CoroutineStart.DEFAULT` the launch returns without waiting for the work to finish, so those state updates still run right away in the same call, as they do now. The `Job` that `launch` returns is ignored, just as the helper's result was ignored before. Case 3 launches on whatever `CoroutineScope` sits in `secondary`, so the cast stays the same.

The same launch pattern shows up elsewhere in the package and nearby ones. `ActionRunner`, `DeferredAction` and `VodDetailCallback` all use `Q3.C_2.u(...)` in the same way. Those files also have other unclear helpers that are better written as their standard forms: `Util.closeQuietly`, `ResultKt.createFailure` and `okio.Okio.buffer`. I'll convert them in the same pass so the codebase doesn't end up half one way and half the other. I still need to check whether anything else calls `Q3.C_2.u` or constructs `ComposableLambda` directly, and whether the helper can be removed once nothing uses it.

Tests should pin down that nothing observable changes. Saving a PIN should run `SavePinTask` on the view model scope, close the dialog and show "Parental PIN saved". Deleting the account should schedule `DeleteAccountAction` with the callback and password, and the dialog should close as soon as the task is scheduled. The All Services header should still come first in the service list, even when the list is empty. The log view should still show the clear button only when the log is not empty. A compile check against the current kotlinx.coroutines and Compose runtime versions also matters, because the Java-facing signatures of `launch` and `composableLambdaInstance` have to match the argument order I'm using.